The byte-string decoder and its companion helper live under many different package paths across the codebase. This makes imports inconsistent and hard to maintain. Consolidate them so every caller imports both from one shared codec package, and keep behaviour unchanged.

This file imports ooOO0OOO_2 from oO00oO00.oOOOo000 and ByteStringDecoder from app.strings. Other files reach what is probably the same decoder through many packages: app.text.codec.bytes.decode, app.strings.decoding, app.security.strings.codec.bytes, core.util.text.codec.bytes and more. The companion ooOO0OOO_2 always comes from the same oddly named package. So the cause is just scattered placement. I want one home, app.codec, that holds both classes, and every caller points there. ArgFormatter is spread the same way and goes there too.

Here only the two import lines change. The other imports from the oO00oO00 tree, such as O00OOO0, stay where they are because they are a separate concern. I still need to check that each old ByteStringDecoder variant has an identical API before I merge them. Otherwise call sites could break quietly. The real test is that the whole project compiles with no remaining references to the old packages, and that decoded strings come out the same as before.